Tapping the WhatsApp share button starts two activities: a "Share with" chooser and, right after it, a direct send intent. The user gets a duplicate share screen. Sharing should open exactly one chooser that wraps the WhatsApp text send, and nothing else.

In SendMessages, when sendMessage is non-null, the code puts the message into EXTRA_TEXT. It then calls startActivity on Intent.createChooser(sendMessage, "Share with") and also calls startActivity(sendMessage). That second call launches the plain ACTION_SEND intent on top of the chooser, so the user sees two things. The chooser already carries the send intent, so the direct launch is redundant. I'm dropping it rather than the chooser because the test already expects an ACTION_CHOOSER to be started, and the title "Share with" shows the chooser is the intended UI.

The test now has to check the real shape of what gets started. The first started activity should be the chooser, and there should be no further started activity. The wrapped intent sits in EXTRA_INTENT of the chooser. That inner intent is what gets checked for ACTION_SEND, the "com.whatsapp" package, "text/plain" type and the first message as EXTRA_TEXT. The assertNull is the key part: it pins down that no second activity is launched.